The unmarshallers for several derived schema classes (NotiftocselistImpl, Tosm2Impl, NdclistImpl, BasicservicesImpl and probably others) create the base class's handler through a doubled cast. An expression of the form ((Base) ((Base) Derived.this)).new Unmarshaller(context) appears in every spawn call. The second cast adds nothing and makes already dense handler code harder to read and review. I want each of these expressions reduced to a single cast, with unmarshalling behaviour exactly as it is now. The same handler must be created, bound to the same object, and resumed in the same state.

In NotiftocselistImpl's Unmarshaller, each event method in state 1 hands the event to a base-class handler and asks to resume in state 2. This covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. The handler is built as ((Notiftocselist1Impl) ((Notiftocselist1Impl) NotiftocselistImpl.this)).new Unmarshaller(context). The comments nearby explain the cast. A bare new Unmarshaller here would resolve to this class's own inner Unmarshaller. Casting the outer instance to Notiftocselist1Impl makes the qualified new pick Notiftocselist1Impl.Unmarshaller, still bound to the same object, so the inherited list gets filled.

The problem is only that the cast appears twice. Casting an expression to a type it already has does nothing at runtime or at compile time. The outer cast already gives the static type the qualified new needs to choose the inner class. So the inner cast can go. Dropping the outer cast instead would give the same expression. The qualified-new's primary expression would then still be the parenthesised cast ((Notiftocselist1Impl) NotiftocselistImpl.this). So the form I keep is ((Base) Derived.this).new Unmarshaller(context), with the cast inside the parentheses.

Edge cases are the paths the comments describe. An empty NotifToCSEList reaches leaveElement in state 1, and the spawned base handler gives the end tag back so state 2 can match it. An element in state 1 also goes to the base handler, whether or not it matches. None of these depend on the cast's form, and the resume state of 2 and the arguments stay the same. The state 3 branches and super calls are left alone.

The same doubled cast appears in the other derived handlers:
- Tosm2Impl casts to Tosm1Impl in all its switch-based branches, including "msc" and the fallback.
- NdclistImpl casts to Ndclist1Impl, including its action-based switches.
- BasicservicesImpl casts to Basicservices1Impl.

These should change in the same way so the style stays consistent. Other classes probably share the pattern and need a search for the ((X) ((X) pattern. In each one I must check that the surviving single cast targets the same base class as before.

Tests should pin down that behaviour does not change. One test should unmarshal a NotifToCSEList with children and check that the inherited list holds them. Another should check that an empty element still completes in state 2. A similar pair for toSM should cover "msc", another child and an empty toSM. Compiling the whole set of classes also confirms that each qualified new still resolves to the base class's Unmarshaller.